On a flight whose GPS recorded no altitude, every altitude reads 0 ft, and the flight map behaves wrongly. The profile chart gets no highlighted point, and the free marker is not placed on the first of the highest samples the way it is on any other flight. The parameter bounds should come out correctly when every value is zero or negative, so these flights show a working marker and chart.

The fragment tracks minParameter and maxParameter across samples. It seeds the maximum with Float.MIN_VALUE in four places: the field declaration, the profile-building loop, and the two bounds computations. Float.MIN_VALUE is the smallest positive float, not the most negative one. The existing comment admits this: only positive values can replace that starting maximum. When every altitude is 0, nothing ever beats the seed. maxParameter stays at a tiny positive number that no sample equals, and whatever code looks for the first sample at the maximum probably finds none. That would explain the missing highlight and the misplaced free marker. Negative parameter values would fail the same way.

The fix is to seed the maximum with -Float.MAX_VALUE everywhere, mirroring the Float.MAX_VALUE seed for the minimum. Then any real value, including zero and negatives, replaces it. Patching only the altitude case, or special-casing all-zero data, would leave the other parameters broken. All four initialisations have to change together, otherwise a stale seed in one path brings the bug back. I'll rewrite the comment so it says why MIN_VALUE is wrong. A test should take a recorded flight, zero out its altitude column, and open the map. It should check that the chart has a highlight at x index 0 and that the free marker sits at sample 0's position.